Pressing the confirm button on the lottery-to-integral screen with the integral amount field empty, or holding something that is not a number, crashes the app. It should instead show the existing "enter the integral to transfer" prompt and stay on the screen.

In the confirm_btn branch of onClick, the code calls Integer.parseInt on mIntegralText's text and compares the result with mIntegralCount's value. Only after that does it check whether mLotteryText is empty. The parse runs first, so an empty or non-numeric entry throws NumberFormatException and the app crashes before any check can run. The comment claims both fields hold digits, but nothing guarantees that for user input in mIntegralText.

I'll parse mIntegralText into a local inside a try/catch. On NumberFormatException I'll show the same R.string.qsrxyzrdjf toast that the empty-input path already uses, then break out of the switch. I'm not adding a separate TextUtils.isEmpty check, because the catch covers both empty and garbled text, including values that overflow int. mIntegralCount is still parsed without a guard. I'm assuming it is filled by the app itself, and the comment will say so; that assumption still needs a look. A test should press confirm with an empty field and with letters, and expect the prompt instead of a crash. It should also check that an oversized value still shows srdjfscgyyjf.